Tapping an item in the notification side menu is meant to open the job listing screen for that notification, but it can crash instead of opening it. The tap should open the listing with that notification's identifier and title. Separately, the fragment keeps its view binding after its view is destroyed, which can leak the old view hierarchy and should not happen.

In the click handler of NotificationSIdeMenuFragment, the code casts selectedValue to Doc and reads bODY and tITLE from it for the "msg" and "title" extras sent to ActivityJobListing. The items in this menu are notification entries, not Doc objects, so the cast probably throws ClassCastException whenever a user taps one. Instead of making the cast conditional with as?, which would only turn the crash into a silent no-op, I read the extras from the notification model the handler already works with: notificationID for "msg" and TITLE for "title". This also removes the only use of Doc, so its import goes. The other extras, "articleType" set to "single" and "fromNotify" set to true, stay unchanged. I still need to check that ActivityJobListing, when fromNotify is set, treats "msg" as a notification id and not as body text.

The fragment assigns _binding but never clears it. I override onDestroyView, call super, and set _binding to null. Then the binding does not outlive the view, for example while the fragment sits on the back stack. Any code that runs after the view is gone must not dereference the binding. A test should tap a notification entry and check that ActivityJobListing starts with the entry's id and title and that nothing crashes.